Tests that need the app's main screen currently have no shared way to get there. Each one would have to drive the splash screen, accept the privacy dialog, wait for the config and then start the main activity itself. They would also need their own way of finding a news item to click. Several test suites need this: the start-up checks, the stats tests and a walkthrough that runs the whole app. The test base class should therefore offer a common way to reach the main screen the same way a real launch does, and a common way to find the first clickable news item on screen.

The abstract test base already starts the replacement server, exposes its store and resets a list of singleton classes between tests. It has nothing that walks the real launch path. StartActivity shows a privacy dialog, and only after the user agrees does it fetch the config and start MainActivity. Building MainActivity directly would skip the consent flag, the MobSDK grant and the config values, and the start-up tests want to assert on exactly those. I'll add a helper to the base that builds StartActivity with Robolectric. It waits until privacyPolicyDialog and its Dialog exist, clicks tv_ok, then waits until the next started activity appears. It builds MainActivity from that intent. It also keeps the controller in a public field so tests can later pause, stop or recreate it. The StartActivity controller is paused before MainActivity is set up and then stopped and destroyed, which is roughly the order Android follows.

Agreeing now calls into MobSDK, which probably holds static state such as policyGranted. So com.mob.MobSDK has to join the reset list, or a grant would leak from one test into the next.

For news items I don't want to depend on a particular fragment or adapter type, because the first tab's content comes from the server's columns. A recursive walk of the view tree is more robust. It ignores any view that isn't VISIBLE, which skips hidden tabs. When it meets a WrapperRecyclerView it returns the first child that has a click listener, which passes over headers or placeholders without one. Otherwise it recurses into children. It returns null when nothing is found, so callers can wait on it, and the stats test plans to do exactly that. The method is static so static helpers in subclasses can call it.

A test should pin down the full path: consent is stored, the policy grant is set, the privacy URL and OSS bucket come from the config, and the bottom tab titles match the store. On a second launch no dialog appears. The walkthrough should also confirm that newsItem finds something on the first tab and that clicking it starts an activity.